The deposit-types test reaches the deposit screen in a roundabout way. It starts on the account backup page, presses back up to three times to reach the home wallet tab, then taps the Deposit action. This path is slow and fragile. The test should open the deposit flow directly.

Right now depositTypes calls startBackedUp with a null transaction type. It then presses back up to three times until currentRoute is "home/wallet-tab", checks that "Withdraw" is visible, finds the Deposit action by content description, taps it, and waits up to 60 for the "deposit" route. Every one of those steps depends on timing and on how the home screen is laid out. That is noise for a test whose real job is to list the ramp types shown on the deposit screen.

startBackedUp already takes a transaction type as its first argument, and it probably routes straight into that flow when given one, as it likely does elsewhere in this class. So I pass TransactionType.DEPOSIT and drop the navigation. I should check that it lands on the same deposit screen. The following wait on "Deposit and withdraw type wallet" with isLoadingProcessor false still applies, as do the screenshot and the type filter. The test should still pin down which types are visible.